The search-view event types in package `cycling` don't build against the real libraries. They import `StabilityInferred`, `Intrinsics`, `NotNull` and `Nullable` from short packages (`o2`, `ps`, `pv`) whose meaning is unclear and which the project's real dependencies don't provide. Every event class should instead reference the actual Compose runtime stability annotation, the Kotlin runtime `Intrinsics` helper and the JetBrains nullability annotations. The events' behaviour must stay exactly the same, so callers and tooling see correct nullability and the code compiles against the real libraries.

`PelviLiaEvent` is an interface with five nested final classes. Three of them are argument-free singletons: `OnClearHistoryClick`, `OnRenroNiaClick` and `OnMyRouteClick`, each exposing a static `instance`. The other two, `OnPoiClick` and `OnQueryStringChange`, each carry one non-null value. Each class is marked `@StabilityInferred(parameters = 1)` and has a `STABLE` constant. The value classes check their constructor and `copy` arguments with `Intrinsics.checkNotNullParameter`. Fields, getters, `component1`, `copy`, `toString` and the `equals` parameter all carry `@pv.NotNull` or `@pv.Nullable`. The logic is fine. What breaks is every symbol outside the JDK and the domain `Poi` type, because each one points at a package name with no clear meaning.

The fix is to point each reference at its real home. `StabilityInferred` comes from `androidx.compose.runtime.internal`, and `Intrinsics` comes from `kotlin.jvm.internal`. The nullability annotations become `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. `checkNotNullParameter` is a real method on the Kotlin `Intrinsics` class, so those call sites stay as they are. The real `StabilityInferred` takes an int named `parameters`, so the existing `parameters = 1` arguments should still compile.

The file already writes the annotations fully qualified, as `@pv.NotNull` rather than an import plus a bare `@NotNull`. I'll keep that style and change only the qualifier, even though adding two imports would be shorter. Keeping the qualified form makes each edit a plain one-for-one swap that is easy to review. It also avoids any clash with another `NotNull`-style annotation that some file might import. The same swap is happening across the sibling state classes (`PolicyPage`, `MyCommunityGroupState`, `BribeNexState` and others), and doing it the same way everywhere keeps them consistent.

No behaviour should change. `equals`, `hashCode`, `toString`, the singleton `instance` fields and the `STABLE` values keep their current bodies. Only annotations and import targets move. The message strings passed to `checkNotNullParameter` ("poi", "query") stay as they are, so a caller passing null still fails the same way. The only thing that could change at runtime is which class is loaded for `Intrinsics`. That now depends on the Kotlin stdlib being on the classpath, and the Compose runtime and JetBrains annotations artifacts must be present as well. The build configuration probably already has them for an Android Compose app, but I still need to check.

Outside this file, the other state classes get the same rename, and some of them call `Intrinsics.p` rather than `checkNotNullParameter`. It's unclear whether the Kotlin runtime class has a method by that name, so those call sites still need a look before the whole set builds. Once everything is switched, any leftover references to `o2`, `ps`, `pv` or `qr` anywhere in the project are worth searching for so none are missed.

A test mostly needs to pin down that nothing moved. The three singletons should equal their own `instance` and have the `toString` values "OnClearHistoryClick", "OnRenroNiaClick" and "OnMyRouteClick". `OnPoiClick` and `OnQueryStringChange` should compare equal for equal payloads and render as "OnPoiClick(poi=…)" and "OnQueryStringChange(query=…)". A null passed from Java to either constructor or `copy` should throw from the Kotlin `Intrinsics` check. The most basic check is simply that the module compiles against the real libraries.